Guide menu items only open inside the guide when their url uses the gb:// scheme. Other urls that the app's router can turn into an in-guide screen are treated as external. The guide should open any menu item the router knows how to show.

Right now the check at the end of MenuItemsPersistence rejects null items, items without a url, and Admin-purpose items when the user is not a mobile admin. For everything else it answers purely by scheme: it parses the url with Uri and returns true only for "gb". That duplicates, and likely drifts from, what the router actually handles. Any url the router can map to a fragment but that is not gb:// gets sent elsewhere. Hard-coding more schemes would just move the drift. Asking FragmentResolver.canResolve with the url and the context makes the router the single source of truth.

The null and admin guards stay in front, so canResolve never sees a null url. I still need to confirm that canResolve accepts this context and has no side effects. The Uri import goes, and the class comment should say "resolves to a fragment". A test should pin down three things: a resolvable non-gb url counts as in-guide, an unresolvable one does not, and an Admin item for a non-admin still returns false.